ToastUtil currently exposes several differently named methods that all show a toast: show, showMessage, showLongToast, showToastWithGravity, showToastAt and makeToast. Callers pick among them at random. We want one consistently named toast call across the app, so call sites read the same and are easier to maintain.

In this click listener, two branches show a centered long toast through ToastUtil.show with gravity, offsets and duration: the restore-in-progress message and the protected-group-requires-join message. The other callers spread their toasts across show, showMessage, showLongToast, showToastWithGravity, showToastAt and makeToast. The plan is to consolidate on a single overloaded name, showToast, that covers each argument shape. The other call sites move to it too, and the clipboard helper becomes copyToClipboard. I'm using overloads instead of keeping aliases because aliases would let the scattered names creep back.

Here the change is only the method name. The arguments stay identical, so the gravity, offsets and LENGTH_LONG are unchanged. I still need to check that the showToast overload with this exact signature exists and keeps the old behaviour. In particular, overload resolution must not silently bind to a different variant. A test should confirm that both branches still show the same text centered with a long duration.